The script launcher currently has two separate handlers for the `item` command, one for plain view groups and one for recycler lists, and Java rejects a switch with the same case label twice, so the launcher does not build. A single `item <view> <n>` command should work for both kinds of target: on a RecyclerView it should tap the row at adapter position n, as a user tap would, and on any other view group it should tap the n-th child. Existing scripts rely on both behaviours.

The command switch in the launcher has `case "item":` twice. The first casts the target to ViewGroup and calls performClick on getChildAt(n). The later one casts it to RecyclerView and calls clickItem, which scrolls to the position and measures the list at exactly 1080 wide and at most 1920 high before clicking. A duplicate string case label is a compile error, so nothing runs. Deleting either label would fix the build but lose one behaviour. The ViewGroup form is wrong for a RecyclerView: child indices there are the currently laid-out rows, not adapter positions, and rows that are off-screen are not children at all, so getChildAt would probably return null or the wrong row.

I will keep a single `item` case and have it call a small helper that picks the path by the runtime type of the view. Because RecyclerView is itself a ViewGroup, the instanceof RecyclerView check has to come first, with the child-index path as the fallback. Failures stay the same as before. A target that is not a ViewGroup still throws on the cast, and an index with no child still fails on performClick of null. The other cases in the switch do not need to change, and neither does clickItem.

A test should run `item` against a RecyclerView with a position past the initially visible rows and confirm that the row's click handler fires. A second check should run `item` against an ordinary layout and confirm that its n-th child receives the click.